The activity item adapter no longer builds. It imports a `Nullable` annotation from a bare `annotation` package and `ScreenUtils` from a bare `util` package, and neither package resolves any more. It also takes the white colour from the video-view library's `R` class, which this module should not depend on. Sibling adapters and the live details screen have the same problems. The adapter should compile against the project's current packages and take its colours from the app's own resources. Rendering must not change: same corner radius, tag sizes, badge colours and status text colours.

Right now `ActItemAdapter` binds each activity row like this. It loads the logo through Glide with `GlideOptions.roundedCornersOptions(ScreenUtils.dpToPx(5))`. Certified items get a "认证理财师" badge built with `SpanTextBuilder.badge`, yellow background and white text. Tags become small `TextView`s with 4dp horizontal padding, 15dp height and a 4dp right margin. The status view shows "待开始" in white on `main_color`. The logic is fine. What breaks the build is where the helpers and resources come from: `annotation.Nullable`, `util.ScreenUtils`, and `com.lanbemex.videoview.R.color.white`.

The cause is package drift across the project. The other adapters I'm touching (`ProTrainAdapter`, `CourseItemAdapter`) and `LiveDetailsActivity` have the same stale imports. `CourseItemAdapter` already imports `app.util.ScreenUtils2`, so that is probably the dp-conversion helper to standardise on. For the annotation, `androidx.annotation.Nullable` is the obvious target. `CourseItemAdapter` is moving its constructor parameter to it too.

For the colour I could keep pointing at the video-view library's `R`, but an item adapter has no reason to reach into an unrelated library's resources, and that coupling is exactly what makes it fragile. I'll reference `prinotor.com.admini.ittade.R.color.white` fully qualified instead. The file already imports that `R`, so plain `R.color.white` would also work. Qualifying it keeps the intent obvious and matches how the sibling adapters are being fixed. I still need to check that the app module actually defines `color/white` with the same value, so the badge and the "待开始" text stay white.

For `ScreenUtils2.dpToPx`, I'm assuming it accepts ints here, as the calls in `CourseItemAdapter` suggest. `ProTrainAdapter` calls it with `5f`, so it probably also has a float overload. Either way the results should match the old helper, or the 5dp corner radius and the 15dp/4dp tag metrics would shift on screen. I'll compare the two implementations' rounding before swapping. `GlideOptions.roundedCornersOptions` and `SpanTextBuilder` stay as they are.

Other callers need the same treatment: `ProTrainAdapter`, `CourseItemAdapter` (which also moves from `ImageOptions` to `GlideOptions`), and `LiveDetailsActivity`. There, `Navigator`, `SimpleDialog`, `ScreenUtils`, the WeChat share helper and `MarqueeAdapter` move to their current homes. I'll grep for any other `util.ScreenUtils` or `com.lanbemex.videoview.R` references. A compile of the module is the main check. Beyond that, a simple UI or instrumentation test that binds a certified, not-yet-started item should confirm that the badge text colour and the status text colour resolve to the app's white, and that each tag view's height equals 15dp in pixels with a 4dp right margin.